In the live room component, the remote-view and related calls crash with a null pointer when the page calls them without a callback. The call should still run, and the reply should simply be skipped. Separately, the camera-preview start reports "ok" to its callback even when no TRTC instance exists and nothing was started. That misleads the page, so it should reply ok only when the preview actually started.

Three methods in LiveRoomSub fetch the TRTCCloud from TRTCCloudClass.getTrtcCloud(). When that is non-null, they do the work, such as startRemoteView for the first, and then build a JSONObject with code 0 and msg "ok" and call callback.invoke on it unconditionally. The callback parameter is optional from the JS side, so a caller that omits it gets a NullPointerException after the work is already done. I guard each invoke with a null check and keep the work itself unchanged. I also reword the comment on the first method so it says the callback, if given, fires only when an instance exists. I don't throw or log for a missing callback, because omitting it is legitimate.

The camera method does the opposite. It starts the local preview and the microphone, via startLocalAudio, only inside a trtcCloud null check, but its carmerCallback reply only checks that the callback exists. So it answers "ok" even when there is no instance and nothing started. I add trtcCloud!=null to that condition, so an absent instance now gets no reply at all rather than a false success. Whether callers should get an error reply instead probably still needs a look. Tests should check three things: each call with a null callback and a live instance doesn't throw, the camera call with no instance doesn't invoke its callback, and the normal path still replies with code 0.